Copying a picked or captured photo into a fresh file never closes the file descriptor or the input and output streams, so handles leak and the copy may not be fully flushed. The capture branch also records the photo path too early. Both should be fixed.

Right now, when a result comes back, the capture branch calls activity.addImagePath with photoFile's path before it builds the FileProvider URI. Later, the code may copy the content into a new timestamped file from createImageFile and then reassign activity.photoFile to that copy. Registering the path at that early point probably records a file that is about to be replaced, or records it a second time. I'm dropping that call. I still need to check that the path is registered somewhere else once photoFile is final, so no image goes missing from the list.

The copy loop reads from input into a 4096-byte buffer and writes to a FileOutputStream. It never closes output, input or descriptor, and an exception in the middle leaks all three. I'm nesting Kotlin use blocks for descriptor, then input, then output, instead of adding a try/finally with explicit close calls. That way each one closes in reverse order even if a read or write throws, and output is flushed before photoFile is reassigned. A test should check that the copied file matches the source byte for byte, and that the streams end up closed after both a normal copy and a failure during the copy.